Four fragments (ItemFragment, TestFragment_card, Test_Exercice and SigneFragment) each define their own package-private getLifecycleActivity() that only returns getActivity(). The name suggests special lifecycle handling that does not exist, so readers stop to check what it does, and the same one-liner is copied in every fragment. I want these fragments to use the standard Fragment API directly, with the redundant helper gone everywhere. Runtime behaviour must stay exactly the same: preferences, toolbars, ads, fonts, intents and database access should all work as they do now.

Each of these fragments declares getLifecycleActivity() returning androidx.fragment.app.FragmentActivity and forwarding straight to getActivity(). It is used throughout. In ItemFragment it reads the default SharedPreferences in two places. It also builds the LinearLayoutManager and TTrecycleAdapter, casts to AppCompatActivity to install the toolbar and colour the status bar, initialises MobileAds, loads and shows the interstitial, finishes the activity, creates the Test_Activity intent, and loads the ubuntumedium font in the view holder. The other three fragments use it in the same kinds of places. TestFragment_card uses it for preferences in onCreate and onResume and for the adapter. Test_Exercice uses it for the adapter, the Series intent and the font. SigneFragment uses it for the adapter, the grid layout, the CardPageView intent, the explode transition, the scene transition, DataHelper and the font.

The problem is not a bug but a misleading name. "Lifecycle" suggests the helper guards against detachment or returns something lifecycle-aware. It does neither. A reader has to open the declaration to learn that it is plain getActivity(), and that cost repeats in four files. Since every call site is only a forward, the cleanest fix is to delete the helper in each fragment and write getActivity() at every call site.

I considered two alternatives. One is to move a shared helper into a common base fragment. That keeps the indirection and only centralises it, and the fragments do not share a base class today. The other is to switch to requireActivity(). That would change behaviour: a detached fragment would throw IllegalStateException instead of getting null. That is a real decision for the ad callbacks and the finish() paths, and it should not be mixed into a rename cleanup. So I keep getActivity() and leave null handling exactly as it is now. Any hardening of those callbacks belongs in a separate change.

Name resolution needs a check. Several call sites sit inside anonymous classes or inner view-holder classes. These include the OnInitializationCompleteListener, the full-screen content callbacks on the interstitial, the RecyclerItemClickListener.OnItemClickListener and the ViewHolder constructors. Today getLifecycleActivity() resolves to the enclosing fragment because none of those types declares it. For getActivity() the same holds only if none of those types has its own getActivity() that would shadow the fragment's method. They are listeners and RecyclerView holders, not fragments, so it should resolve to the outer Fragment. I still need to confirm this for RecyclerItemClickListener, since it is project code. The helper is package-private, not private, so I also need a project-wide search for any other class in the package that calls it on one of these fragments. Any such caller must switch to getActivity() as well, or it will stop compiling.

Nothing else in the logic should move. The for loops that read the "v…theme…" and "v…" scores keep their bounds. The comments next to these calls still describe their behaviour accurately after the rename: the postion handling, the one-based positions and the order of finish() after ad dismissal. The casts to AppCompatActivity stay as they are.

For verification, the main check is that the project compiles with no remaining reference to getLifecycleActivity. Beyond that, a smoke-level instrumentation test per fragment would pin the unchanged behaviour. ItemFragment should attach, install its toolbar with the home-as-up button, and populate its list from the stored score. Tapping an item should start Test_Activity. Going back should finish the host activity immediately when no interstitial is loaded. SigneFragment should open CardPageView with the tapped card's text. TestFragment_card should list entries from 1 up to but not including the stored test count.